Several classes call project-local copies of Kotlin standard-library helpers, such as SharedUtils.sizeOrDefault, CoreUtils.listOf, Maps.getValue and UiUtils.roundToInt, even though the Kotlin stdlib already provides them. I want these call sites to use the standard-library versions directly, so there is one source of truth and less wrapper code to maintain.

In ScreenComposables, two places size a new ArrayList with SharedUtils.sizeOrDefault(..., 10). One builds the badge list from DestinationList.all and the other builds the selected keys from selectedApps. The helper probably returns the collection's size when the argument is a Collection and 10 otherwise, which is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. I will call that function and import CollectionsKt. Behaviour should stay the same, since the value is only an initial capacity hint and never affects the list contents. I still need to confirm that SharedUtils.sizeOrDefault has no other side effects before swapping it.

The same swap is needed in PreferencesLoader for existingNames. In PresetTiles, listOf moves to CollectionsKt, getValue moves to MapsKt, and roundToInt moves to MathKt. MapsKt.getValue throws when the key is missing, and the local Maps.getValue should be checked to make sure it behaves the same way. Other callers of the old helpers probably exist and need the same treatment. A test should check that the badge and selected-key lists keep the same contents and order.